The trip manager is hard to read because many names do not match what they hold. The partial-trip finder is stored as a "drive tracker", the detector manager as an "event detector", and the two battery monitors and the raw sensor listener as "history task", "high power task" and "power monitor". The finder's "max age" is really a cutoff timestamp, and its listener callbacks say "trip started/ended" when they mean "no partial trip" and "stale partial trip". Names across the trip code should say what things are, with no change in behaviour, so the recovery and upload paths can be maintained safely.

Today the manager holds a PartialTripFinder in a field called driveTracker, a DetectorManager in eventDetector, the hourly 3600-second BatteryMonitor in historyTask, the 300-second in-drive BatteryMonitor in highPowerTask, and a RawSensorListener in powerMonitor. Each name suggests a different kind of object, and in recoverTrip, savePartialTrip and resumeDrive that makes the partial-trip logic hard to follow. The worst case is the finder's maxAge. It is set from new Date().getTime() at construction and is used as the upper bound for queries, for the staleness gap, and for deleting PartialTrip points. It is a point in time, not an age. The comment in recoverTrip about comparing the "raw partialTripEnd" only makes sense once you see that.

The listener names mislead in the same way. In recoverTrip, onTripStarted fires when findPartialTrip returns null, and onTripEnded fires when an auto-started partial trip has gone 300000 ms or more without GPS. Neither is about a trip starting or ending. I'll rename them onNoPartialTrip and onStalePartialTrip and rename maxAge to cutoffTimestamp. Because the interface and the field belong to PartialTripFinder, its declaration, constructor, findPartialTrip query and findBestGps flag (getLastGps, which really means lastPointOnly) change with them. I still need to search the project for any other TripListener implementers or readers of maxAge, since those would stop compiling.

I'm choosing plain renames over a larger restructuring. The code does hint at other options, such as moving the recovery decision into the finder, since recoverTrip builds a listener only to call it right away. That would change control flow, though, and the aim here is readability with identical behaviour. So I'll keep every call in the same order and limit the work to names and a few redundant expressions. The fields become partialTripFinder, detectorManager, hourlyBatteryMonitor, driveBatteryMonitor and rawSensorListener. The constructor parameter loses its trailing underscore, sdkConfigProto becomes tripStartConfig, now becomes tripStart, and pastTrip becomes pastTrips. In onAccident the parameter accidentProbability is really an Event, so it becomes accidentEvent, and its javadoc follows.

The small simplifications need care so they stay behaviour-neutral. The (double) cast on the drive-time computation is redundant, because dividing the long difference by 1000.0 already promotes to double. Long.valueOf around currentTimestamp does nothing that autoboxing wouldn't. The Boolean.valueOf wrapper around isAvailable("gps") is unneeded as long as isAvailable returns a primitive boolean, which it probably does, and I'll confirm that. The local uploader alias of tripUploader in the trip-end and accident paths can go. The isShutdown check and the unconditional uploadNow must keep their current order. I'll also fix the batteryInfoInterValSec typo.

The same clean-up reaches neighbouring classes. BatteryMonitor's frequencyInSeconds is really an interval and its local p is a Battery. UserActivityManager has the same underscore parameter. LocationReceiver names an Event e. TripEventReceiver re-reads intent.getAction() into a second variable and boxes a permission flag. UploadScheduler shadows fields with locals. All of these are renames or removed duplicates, with no logic change.

Since nothing should behave differently, a test should pin down the current behaviour instead of anything new. For recoverTrip: no partial trip starts the detector in its initial state. An auto partial trip whose last GPS is 300000 ms or more before the cutoff also starts it in the initial state. A gap under that resumes the partial trip. The GPS lookup must exclude a point stamped exactly at the cutoff. For savePartialTrip, PartialTrip points up to the cutoff are deleted last. The battery monitors must still start at 3600 and 300 seconds, and a second startEventDetection call must keep the first start timestamp.